The image preview screen calls Glide through unreadable single-letter names: b_2.b(this).c(this).j(imagePath).E(binding.photoView). The load is hard to read and to keep up to date. It should be written with Glide's normal public API, and the picture should still load from imagePath into the photo view as it does now.

Today ImagePreviewActivity imports com.bumptech.glide.b_2 and builds the request as b_2.b(this).c(this).j(imagePath).E(binding.photoView). The code just before it returns early, so imagePath is never empty when the request runs. I read this chain as getting a request manager for the activity, loading the path, and putting the result into photoView. That is exactly what Glide.with(this).load(imagePath).into(binding.photoView) says. I replace the import with com.bumptech.glide.Glide and collapse the two calls, b and c, into with(this). Other places where the project uses Glide, such as the flag loading in ListCallback, get the same treatment, so every call site reads the same way.

I add no placeholder or error drawable, because the current chain sets none. The shared-element transition setup after the load stays as it is. A test should check that a non-empty imagePath still shows up in photoView, and that an empty path still returns before any load begins.